The profile-edit flow has no way to save a user's changes through the web service's Users setUserInfoMeb method. The users API object can add items to a wishlist and make other calls, but it cannot update the name, gender, birthday, email, newsletter choice, display name, password, language or PIN. Screens that edit the profile need one call that sends these changes, confirmed with the current password. It should report success, or a specific reason the service refused, such as a taken display name, a bad field or an expired token, so the screen can tell the user what to fix.

Today UsersAPI wraps several Users methods. Each call builds a request, goes through send, and maps a failed Status to a typed failure. The wishlist call maps inline: errorCode -1 becomes ConnectionTimeOut and anything else becomes Unknown. setUserInfoMeb has no wrapper, so the profile screens have nothing typed to call. Its failures come back as message keys for individual fields, far more than the inline style handles well. So I put the mapping on the model's Fail.from and keep the API method short: a failure goes through Fail.from, anything else is true.

The parameter list follows how the profile screens already hold their data, so callers can pass what they have. Some inputs are shaped before sending. A null token becomes an empty string. The email sent is newEmail when present, otherwise the current email. Both booleans go out as 1 or 0, the form the request model's fields take. When hashPassword is set, the current password is passed through CryptoUtils.doMD5; a null password stays null rather than being hashed. sequenceData is accepted but not sent, which is why the unused-parameter warning is suppressed. I still need to check whether any caller expects it to matter.

Alongside this, the SetUserInfoMeb model needs its Request and Fail types. Tests should pin the request mapping: the newEmail-over-email fallback, the 1/0 flags, hashing only when asked, and a null token becoming empty. For the reply, they should cover success giving true, errorCode -1 giving ConnectionTimeOut, 97 giving TokenError, a known message key giving its DataError, and an unknown key giving Unknown carrying that key.